The fifth routine screen no longer builds against the rest of the app. It still expects its own dedicated list adapter, reads the exercise id through an accessor the exercise model no longer offers, and refers to subscription constants by names that have since changed. It also gets its context and host activity through two unclearly named helpers, F() and x(), instead of the normal fragment calls. The screen should compile again, using the same shared adapter and model as the other routine screens, and behave exactly as it does now.

Routine5Fragment inflates a one-column RecyclerView, hands it an adapter that shares the exerciseItems list, and then fills that list through loadExercises. On a tap, onItemClick reads fields from the tapped ExerciseItem, writes them into the "spWords" preferences (for example "peso"), and starts WordActivity. After that it may show the interstitial that onCreateView started loading. Today the screen depends on Routine5Adapter from the adapters package and calls item.getWordId(). It reaches its Context through F() and its Activity through x(), and it checks SubsActivity.flagOne through flagFour. None of these match what the rest of the project now uses. The sibling screens are moving to app.routine3.RoutineAdapter, ExerciseItem.getWord(), and SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey.

The cause is plain drift. Routine4Fragment, ExerciseListFragment and Day3Module6ExercisesFragment are all being moved onto the single RoutineAdapter and its OnItemClickListener, and this fragment has to follow. I could keep a per-routine adapter alive, but the list rows are the same ExerciseItem everywhere and the click contract is a single position. A separate Routine5Adapter only repeats the shared one. I will implement RoutineAdapter.OnItemClickListener and construct a RoutineAdapter with the context and the same exerciseItems instance. That keeps the current order intact: the list is attached empty, loadExercises appends to it, and no notify call follows.

For F() and x(), I will not try to revive whatever these helpers were. Their names say nothing, and Fragment already offers getContext() and getActivity(). Every use maps one to one. MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the WordActivity Intent need a Context. The "spWords" and "MyPrf2023_1" preference lookups in onCreateView and prefs(), and interstitialAd.show, use the Activity. The preference file names and keys stay as they are, so WordActivity keeps reading the same data.

The model accessor changes from getWordId() to getWord(). It still feeds an int into wordId, and the rest of the method (getPos, getGif, getTexto) is untouched. The condition before the interstitial keeps its shape. Only the four SubsActivity constant names change to the ones the other fragments now reference. The helpers hasFlagSet and hasFlag stay exactly as they are, so the screen decides whether to show the ad just as it does today.

Some edge cases are unchanged and worth keeping in mind. getActivity() and getContext() can return null once the fragment is detached. This change does not alter when the preferences or the ad are touched, so that needs a separate look rather than being folded in here. A tap before onAdLoaded, or after a failed load, still finds interstitialAd null and opens WordActivity without an ad. I also need to confirm that RoutineAdapter's listener method has the same onItemClick(int) signature this class overrides. I also need a final search for remaining references to Routine5Adapter, so the adapters class can be removed if nothing else uses it.

A test should pin down three things. Tapping a position writes the tapped item's fields, including the id from getWord(), into "spWords" and launches WordActivity. The RecyclerView receives a RoutineAdapter in one column, with the fragment registered as its click listener. The interstitial is shown only when a loaded ad exists and the four SubsActivity-keyed checks come out as they did before. A compile check across all the routine fragments together will catch any remaining mismatch with the shared adapter.